The spinner-item binding for symptom reintroduction exposes fields named for one screen's content (day, month, region flag). It offers no typed accessor to its root layout either. Callers need neutral names that match the other symptom bindings, plus a way to get the root view for inflation and adapters.

Right now SymptomReintroSpinnerItemBinding stores a ConstraintLayout rootView and three views: dayTextView, monthTextView and regionFlagImageView. Those names describe a date-and-flag row, which is unclear for a spinner item in the reintroduction flow. The sibling symptom bindings are moving to positional names like firstText, secondText and imageView, and each one with a ConstraintLayout root gains a getRoot() that returns it. I will rename the public fields to firstText, secondText and imageView, and add getRoot() returning rootView. I keep the constructor parameter names and order as they are so that construction call sites stay the same.

Any adapter code that reads binding.dayTextView, monthTextView or regionFlagImageView will stop compiling, so those references probably need updating. A test should inflate or construct the binding and check two things. First, firstText, secondText and imageView hold the views passed in at the second, third and fourth positions. Second, getRoot() returns the same instance as rootView.